In VideoActivity's aspect-ratio and zoom update, a local variable named `deviceMode` holds the device's screen orientation, read from the resource configuration. The name suggests some kind of device mode rather than portrait or landscape, which is misleading next to `aspectMode`. The variable should be named for what it holds, so readers of the scaling and reform-size code can follow it. Behaviour must not change.

The aspect and zoom update reads `getResources().getConfiguration().orientation` into a local called `deviceMode`. That value is passed as an argument to `AppUtils.calcScale` in the scale-mode branch and to `AppUtils.calcReformSize` in the layout-params branch. Because it sits beside `aspectMode` and `scaleSetting`, the name makes it look like another mode setting. In fact it is the configuration's orientation value. I want to rename it to `deviceOrientation` so the intent is plain at each call site.

This is purely a local rename. The value, its source and the argument position in both calls stay the same, so neither the scale factors nor the reform size can change. I am not touching the signatures of `calcScale` or `calcReformSize`. Their parameter names in AppUtils probably deserve the same clarity, but that belongs to a separate look. I need to update every use inside the method; the read and the two call sites should be the only ones, and the compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that scaling behaves as before in both orientations.